The splash loader still calls the shared ad handler and request object through older names and a different argument order than the banner and rewarded formats. The splash path should use the same entry point and argument order, so that all formats go through one request contract.

Right now the splash run method schedules `timeoutTask.timerTask` on a lazily created `ShadowTimer`. It fills an `AdRequestInfo` with `extra`, `priority` and `skipTimeout`, and sets `session` only when `timeout` is false. It then calls `loader.load(loader.placementId, "4", loader.loader, requestInfo)`. The banner and rewarded paths are moving to `request(handler.context, format, handler.placementId, params)`. The splash path has to follow that shape: the handler's context goes first, the format code "4" second and the placement id third. I also need to move the request fields to `callback` and `enabled`, and schedule the task through its `timeoutTask` field. Swapping the first and third arguments would send the placement id in the wrong slot, so I'll check that order carefully.

The rest of the logic stays the same. `priority` still carries `obtainTimeout`, the timer is still created only when null, and `session` is still attached only for non-timeout loads. Any other callers of the old handler method still need a look. A test should check three things: the splash load reaches the handler with format "4" and the right placement, the timeout task is scheduled with `obtainTimeout`, and `enabled` and `session` follow the `timeout` flag.